The job-wanted list misbehaves around reloads, searches and timing. When a reload (such as the one fired after publishing a post) gets a refusal from the server, the old rows stay on screen even though the data behind them is gone. After a search or reload, load-more keeps counting from the old page number and skips pages. Pull-to-refresh or load-more crash when nothing was ever loaded. A reply that arrives after the screen is gone still tries to update it. The list should stay consistent in all of these cases, and the recruit and temporary-work tabs should behave the same way.

There are five request paths in this fragment, each with its own callback. Three of them replace the whole list: the reload at the top of the file, the search, and the second full load further down. The other two are pull-to-refresh and load-more. The full loads assign `list = bean.getData()` and build a new `JobWantedAdapter` around it. Refresh clears the shared list and refills it in place, and load-more appends to it. The `page` field is bumped by load-more and stepped back when load-more fails. Only refresh resets it to 1, which its own doc comment already says.

The first problem is in the reload. It calls `list.clear()` before looking at the status, and it never notifies the adapter. On a non-1 status nothing new is attached, so the adapter still holds the emptied list while the RecyclerView keeps drawing the rows it had. The screen is then out of step with its data, and scrolling can go wrong. Notifying right after the clear makes a refused reload visibly drop the rows, which is what the user should see.

The second problem is paging. The search and both full loads fetch page 1 but leave `page` where load-more left it. After a user has scrolled to page 4 and then searches, the next load-more asks for page 5 of the new query. I want every full load that succeeds with status 1 to set `page = 1`, the same way refresh does. I will then change the doc comment on `page` so it names refresh, search and reload. `RecruitFragment` and `TemporaryWorkFragment` have the same flaw and need the same fix.

Third, refresh and load-more dereference `list` and `adapter` without checks. They rely on a full load having built them, and the existing comment in the else branch says so. If the first load failed, or answered with a non-1 status, `list` is still null and a pull crashes. I could block refresh and load-more until a load has succeeded, but that leaves the user stuck on an empty screen. It is simpler for each of them to build an empty `ArrayList`, a `JobWantedAdapter` and `setAdapter` when `list` is null, and then go on as normal. Refresh only needs this inside its non-empty success branch, because it leaves the view untouched otherwise. Load-more can do it as soon as the reply arrives. The else-branch comment then needs rewording, since refresh and load-more no longer depend on it.

Fourth, every callback runs whenever the network answers. If the fragment's view has already been destroyed, calls like `job_xrecyler.setAdapter`, `getContext()` for a toast, or `refreshComplete()` act on a dead screen. I will put `if (getView() == null) return;` at the top of each `onSuccess` and `onFailure`. In the search and second-load paths, the guard goes after `dlgWaiting2.cancel()` so the waiting dialog still closes. The other two tabs need the same guards.

For tests, I want to pin down three things. First, a reload the server refuses leaves the job-wanted RecyclerView showing no rows. Second, a reload that is answered after the activity has been torn down causes no crash and changes nothing. That probably needs an activity controller so the test can destroy `MainActivity` before the reply is delivered. Third, a load-more after a search or reload requests page 2, and a pull or load-more works on a list that never loaded. These checks should be repeated for each tab where practical.